The lyrics view's row and line model lives in a package of its own, lyricmodel, with per-line pieces called LyricLine and a `y` field. That model is being replaced by the shared one in `ec` that the lyrics view and its seek listener now use. The animation-end listener still refers to the old types. It has to follow the replacement so that it keeps compiling and keeps shifting the drawn lyrics by the offset when an animation ends.

When the animation ends, LrcAnimationEndListener walks `component.rows`. For each row it iterates the wrapped pieces and adds `offsetDelta` to each piece's vertical position. Today those pieces are `lyricmodel.LyricLine` with a `y` field, reached through `row.lines`. The new `ec.LyricRow` keeps its pieces in a `segments` list of `ec.LyricSegment`. Each segment keeps its drawn position in a mutable `drawY`, and its other fields are final. So the change is a mechanical rename: swap the imports, iterate `row.segments`, and bump `drawY`.

I keep the null check on the list and the explicit Iterator loop as they are, so behaviour doesn't change. I don't touch anything else here. `LrcViewComponent.rows` probably needs to become a `List<ec.LyricRow>` too, and that still needs a check. A test should confirm that after the animation ends, every segment's `drawY` moves by exactly `offsetDelta`, and that a null row list does nothing.